Several Robolectric UI test classes repeat the same boilerplate. Each one starts and stops the backend server by hand in static before-class and after-class methods. Each one also has its own helper that measures and lays out a RecyclerView so it can click one row, and the widths and the null-check behaviour differ between copies. Some tests also wait for a toast text inline. I want these tests to share one way of managing the backend's lifetime and one way of getting a laid-out list row, so each test states only what it checks. Adding a new screen test should not mean copying setup code again.

Today GoodsOneTwoFragmentTest keeps a static BackendServer field. It calls TestSupport.startBackend() in a @BeforeClass method and backend.stop() in an @AfterClass method. To click a category it uses a private item(activity, listId, position) helper. That helper measures the RecyclerView at an exact width of 540 and an AT_MOST height of 4000, lays it out, and returns the item view of the holder at that position. It does this unconditionally. The same pattern appears in SearchShopActivityTest, MyMsgActivityTest and MessageActivityTest, but the copies differ. SearchShopActivityTest's item measures at 1080 and only when no holder exists yet. MyMsgActivityTest and MessageActivityTest inline the measure-and-layout calls at 1080. MyMsgActivityTest also polls ShadowToast.getTextOfLatestToast() for a message.

The cause is plain duplication. These shared test concerns never moved into TestSupport. The drift is already visible: the width is 540 in one place and 1080 in others, and one copy checks for an existing holder while another re-lays out every time. The before/after pair is easy to get half right, for example a stop that throws a NullPointerException if the start failed.

I'd rather not keep each test's own helper and just fix it up. For the lifecycle I'll add a nested TestSupport.Backend. Each test holds it as a @ClassRule static final field, so JUnit drives start and stop through the rule and a test cannot forget the teardown. It still needs a look whether the other test classes that are not part of this refactor use startBackend() directly before I change that method. For rows I'll add a static TestSupport.row(RecyclerView, int) that returns the laid-out item view.

In this file I drop the private item helper and the android.view.View import it needed. I also drop the BackendServer, AfterClass and BeforeClass imports. Each click becomes click(row(type.findViewById(listId), position)), and type.findViewById's generic return infers RecyclerView for the call. The other test classes get the same swap: the rule field, the row calls and the matching import cleanup. In MyMsgActivityTest the toast wait becomes a shared toast(text) helper that waits for the latest toast to equal the text. Its ShadowToast import then goes, while MessageActivityTest keeps its direct ShadowToast check.

The edge case that matters is the layout step in row. It should lay out only when the holder is missing, as the search-test copy does, and use one width for every list. In this test, recyclerviewOne is clicked twice in a row, and recyclerviewTwo's contents change after each of those clicks. Re-laying out an already laid-out list is harmless, but skipping layout once it exists must not return a stale holder after the adapter refreshes. Waiting for the titles through shows before each click should cover that. The tests themselves pin the behaviour. Clicking "Seeds" at position 2 must switch the second level to "Vegetable seeds" and "Grain seeds". Clicking back to position 0 must restore "Compound", "Foliar" and "Organic". Clicking the first sub-category must start the goods list with cid 1 and cid2 11. If row lays out wrongly, these assertions fail.